The device-list data binding class doesn't line up with the androidx data binding library or the mvvmhabit helpers the rest of the app uses. It refers to types and methods under unclear short names (a list type `m`, a rebind call `V()`, a bind pass `i()`) and to a component type and lifecycle type that aren't the library's. So it doesn't build, and its overrides don't hook into the library's binding lifecycle. The same cleanup is needed in the sibling binding classes. The device list should bind its view model, item list and included toolbar through the real library API, with unchanged behaviour.

Right now the binding for the device list holds a dirty-flag word that starts at -1. `invalidateAll` sets it to 0x8, invalidates the included toolbar, and then calls `V()`. The view model setter ORs in 0x4, notifies property 48, and calls `super.V()`. The bind pass lives in a method named `i()` marked `@Override`. Field changes are routed by local id: 0 goes to the toolbar handler and 1 goes to the device-items handler, which only marks the list dirty when `fieldId` is 0. The items are typed as `m<DeviceItemViewModel>`. The constructors take a `BindingComponent`, and `setLifecycleOwner` takes a `LifecycleHost`.

None of those names match what the androidx data binding library exposes. These are meant to be ordinary generated-style bindings: the constructor already calls `ViewDataBinding.mapBindings` and the bind pass ends with `executeBindingsOn(this.includeToolbar)`. The real contracts are `DataBindingComponent`, `ObservableList`, `requestRebind()`, `executeBindings()` and `LifecycleOwner`.

With the wrong names, the `@Override` annotations on `i()` and `setLifecycleOwner` don't attach to the library's methods, so the file can't compile against it. Even if it did, the library would never call the bind pass. I'm mapping each reference to its library counterpart by role:
- the rebind scheduler becomes `requestRebind`
- the bind pass becomes `executeBindings`
- the observable list type becomes `ObservableList`, in the cast, the handler parameter and the local in the bind pass
- the component becomes `DataBindingComponent`
- the lifecycle parameter becomes `LifecycleOwner`

I'm adding the two imports that aren't already in the file and replacing the `m` import with `ObservableList`.

I'm not adding adapter shims or aliases that keep the odd names alive. Matching the library directly is what makes the overrides real, and it leaves nothing extra to maintain. The logic itself stays as it is: the flag values 0x8 and 0x4, the property id 48, the slot count of 4 passed to `mapBindings`, the observed-field count of 2, and the toolbar sharing this screen's lifecycle owner.

There are a few edge cases. The cast in `onFieldChange` stays unchecked, so it relies on slot 1 only ever holding the device-items list. The handler still ignores any `fieldId` other than 0. Overriding `setLifecycleOwner` with the library's signature means the toolbar now really receives the owner. That matters for any LiveData it observes.

The abstract parent `DeviceListBinding` probably declares its fields and constructor in the same unclear vocabulary, and that still needs a look. The sibling bindings need the same treatment:
- the comment binding's long-click command type becomes mvvmhabit's `BindingCommand`
- the group item binding uses `ObservableList` and `BindingCommand`
- the all-lessons binding gets `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and mvvmhabit's `ViewAdapter.onClickCommand`

I'll also fix any comment that still mentions the old method names.

A test should first confirm that the module compiles against the library. Behaviourally it should check four things:
- `invalidateAll` schedules a rebind that runs `executeBindings` and reaches the toolbar
- setting a view model notifies property 48 and rebinds the count text and recycler
- changing the observable device list with field id 0 marks it dirty, while other ids don't
- a lifecycle owner set on this binding ends up on the included toolbar